When an integer input tag is given its own style, the right-alignment rule gets appended directly after the user's last declaration with no separator. A value like "color:green" becomes "color:green text-align:right;", which is invalid CSS, so the alignment is lost. Integer fields with a custom style should still render right-aligned.

In FwInt, a non-blank tagstyle has " text-align:right;" concatenated onto it, with only a space as the join. Authors usually write a single declaration without a trailing semicolon, so the browser reads both declarations as one malformed one and drops them. Prepending a semicolon to the appended text fixes the common case. If the author already ends with a semicolon, the result holds a doubled separator, which CSS treats as an empty declaration and tolerates. So I don't need to inspect the user's string, which keeps the change minimal.

The blank or null branch stays as is. RegisteredTagsTest currently checks only the prefix "style='color:green" for the integer input, which passes even with the broken output. I'll tighten that assertion to the full attribute value "color:green; text-align:right;" so the separator is pinned down.